When the statistics home page is opened on a tab other than the default and the home data request fails with a server error, pressing "重新加载" fetches the home data without the current tab. The reload should ask for the tab the user is actually on, so that recovering from an error brings back the same view they were looking at rather than a different tab's data.

On error, StatisticsMainActivity.onReload calls loadData() with no argument, so the reload request probably goes out with a default tab, whatever tab the page was opened on or switched to. The activity already tracks currentTabId, so the fix is to pass it: loadData(currentTabId). I prefer this to re-deriving the tab from the launch extras, because currentTabId follows the user's tab switches and not only the initial "currentTabKey". I should check what currentTabId holds before the first successful load, so that a page opened with a tab key and failing at once still reloads that tab.

The existing test for the error view only checks that the error text appears, then goes away and "实时数据" appears, which passes whatever tab is requested. I change it to open "SRHomePage" with currentTabKey "2". I copy the full stub data first so that the other endpoints still answer. Then I keep the handle returned by Pages.serve and assert that the last reporthome.home request body contains "tabId":"2". That check pins down the actual bug.